When the address input screen is opened with an existing address to edit, the area label shows the prefilled province, city and county. However, the stored area values behind that label stay empty until the user opens the picker again. Saving without re-picking therefore loses the region the screen displays. The prefilled region should count as the current selection, so that what the user sees is what gets kept.

The prefill block in InputAddressActivity reads the "addressDetail" extra and copies a non-empty detail into addressEditText. If any of province, city or county is non-empty, it joins the non-empty parts with no separator into the text for areaTextView. It never touches userProvince, userCity or userArea, and the comment above says outright that those stay unset until the picker is used. So the label and the fields disagree. Whatever later reads those fields, probably the save path, sees nothing for a region the user can plainly see.

The fix is to assign each field in the same non-empty branch that appends its part to the builder. A field whose part is empty keeps whatever value it had, which is likely still unset. A picker selection still overwrites them as before. I'd rather not parse the label text back, because the parts are joined with no separator and can't be split reliably. I'll also update the comment so it no longer claims the fields stay unset. A test should prefill all three parts and then only some, and check that each field equals its non-empty part and that the label text is unchanged.